The tool-jump test checks the "elite required" alert's request code against the bare number 93. If that code is ever renumbered, the test breaks or, worse, keeps checking a stale value. It should assert against the app's named request code, so the test follows the app and states what it means.

In ToolJumpTest, jumping from the compass to the map cache tool (precondition 8) should open AlertDialogActivity for a result. The test then compares upgrade.requestCode with the literal 93. That number only has meaning because the app uses it for the elite-required alert somewhere else. A reader can't tell what 93 stands for, and a renumbering on the app side would quietly make the assertion wrong. The fix is to import com.welvavex.mobile.android.Constants and assert against Constants.Dialog.ALERT_ELITE_REQUIRED. That is the constant the production code probably passes when it starts the alert.

The same magic numbers show up across the suite: 60 for login, 97 for settings, 59 for goto, 4 for trip create, and the alert result codes 2 and 3. Those tests should move to their Dialog constants too, so all of them are consistent. The test keeps checking what it checks now: the class of the started activity, the precondition value 8, and that the compass does not finish. Only the expected code becomes symbolic.